The session-download background task passes a bare `1` as the duration wherever it shows a message: the "no sessions" notice, the parse-failure toast, the offline-update notice and the can't-connect-to-web-service notice. Nobody reading the code can tell that `1` means "long", and it is easy to get wrong if someone edits it. The duration should be stated with the platform's named toast length, and the messages should still appear and last exactly as they do today.

In `onPostExecute`, four places pass the literal `1` as the duration argument. One is the `MainActivity.showMessageOnScreen` call for `R.string.no_sessions`. The other three are `Palco4Application.makeToast` calls: one for `failMessage` when `failToDownload` is set, and one each for the "update" and "failConnectWS" result values. Android's `Toast.LENGTH_LONG` has the value 1, so replacing the literal with the constant leaves the behaviour unchanged and makes the intent readable. I need to import `android.widget.Toast`. I use the framework constant rather than a local one because these two helper methods probably hand the value straight to `Toast.makeText`. The framework name already matches what they expect, and it keeps the code consistent with any other Toast use in the project.

I keep the scope to these four calls in this file and leave the conditions and the order of the toasts alone. The parse-failure toast still appears on top of whatever outcome was shown earlier. Other callers of `makeToast` and `showMessageOnScreen` elsewhere in the project may also pass raw numbers, and they are worth checking separately. This is a pure readability change, so there is nothing new for a test to pin down beyond confirming that these messages still show with the long duration.